Code across the app reaches the application object and its shared controller under several inconsistent names. PrefUtils, EventTracker and the ADB finder call an opaque BaseApplication.a(). Other classes use getAppContext() or getContext(), and the remote controller appears as controller, remote or connectionManager. The names give no hint what is returned, and it is unclear whether they point at the same thing. I want every caller to use one descriptive accessor for the application instance and one field for the remote controller, with unchanged runtime behaviour. That makes the code readable and keeps future callers from choosing the wrong alias.

In PrefUtils, every method (getString2, getInt2, getIntValue, getBoolean2, putString2, putBoolean2, putInt2) checks whether the passed Context is null. If it is, the method falls back to BaseApplication.a() and then opens a private SharedPreferences file. The class comment describes the same fallback. The name a() says nothing about what it returns. Elsewhere the same application object is reached through getAppContext() in ScreenAdapter and getContext() in MainActivity.onStop. The controller is reached as controller, remote, connectionManager and dataCache in different classes. SplashActivity already uses remoteController. So the project is partway toward a single naming and needs to finish.

I plan to use BaseApplication.getInstance() as the single accessor. It names what comes back, the application singleton, which is also a Context. The other choice would be to keep getAppContext(), which ScreenAdapter already uses. But that name suggests a separate context object when it is the application itself, and every current use treats it as a Context anyway. In this file the change is mechanical: each fallback and the Javadoc line switch to getInstance(). The null-context handling, the MODE_PRIVATE flag and the defaults stay exactly as they are: empty string for strings, 0 for ints, true for getBoolean2, and commit() for writes.

The rename reaches well past this file. EventTracker.trackEvent, AdbFinder, AdbFinderListener, ScreenAdapter and MainActivity all move to getInstance(). The controller alias moves to remoteController, and several method names align with it: addResultListener, getCurrentDevice, hasFeature, sendCommand and connectDevice. BaseApplication itself has to expose getInstance() and the remoteController field. Any call sites not yet looked at still need a search so that no old alias is left to break the build. One edge case is callers that pass null before the application has been created. getInstance() probably returns the same stored instance a() did, but I should confirm it is assigned at the same point in onCreate.

A test should check that each PrefUtils getter and setter works with a null context by falling back to the application, and that it returns the same default values as before. A round trip of putString2 then getString2 with a null context is enough to pin down the fallback.